The keyboard show and hide calls in the month add dialog and the friend list adapter pass bare numbers like 2 and 1 as flags. A comment has to explain what 2 means. Readers should see the intended behavior directly, without looking up magic values.

In the dialog, two calls to hideSoftInputFromWindow pass the literal 2. One is in the click handler that shows colors_ll, and one is in dismiss(). The comment in dismiss() explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The adapter does the same thing with showSoftInput(content, 1), where 1 stands for SHOW_IMPLICIT. Using the framework's named constants gives the same values, so behavior doesn't change. The code then says what it means, and the explanatory half of the comment becomes redundant and can go. I'll keep the note that a focused view is needed, because that still holds.

The alternative of defining local constants would just duplicate the framework's, so I'll reference InputMethodManager directly. One thing I'm leaving alone is that getCurrentFocus() can return null. That is outside this cleanup. There's nothing new to test beyond confirming the keyboard still shows and hides as before.